Several list getters on the JSON wrapper classes, such as UserAssisted's getIneRoles, getDevices and getDevicegroups, throw ClassCastException when the key holds an explicit JSON null. They should return an empty list, exactly as they do when the key is missing. Payloads from other systems often send null for "no entries", and today that crashes callers reading otherwise valid objects.

Each getter fetches the value with objectNode.get and casts it straight to ArrayNode. Only after that does it check for Java null or isNull(). A missing key gives Java null, the cast lets it through, and the check returns an empty list. An explicit JSON null comes back as a NullNode, which is not an ArrayNode, so the cast throws before the isNull() check can run. That check is effectively dead code. The fix is to hold the value as a plain JsonNode. The loop only needs elements(), which JsonNode already declares, so the cast adds nothing. I considered wrapping the cast in a try/catch or adding an instanceof test, but both add branching for no gain. The doc comment on getIneRoles, which says even JSON null fails the cast, has to be reworded.

The same pattern appears in other wrapper classes, including PoiOrAddress, PoiGroupAssisted, DeviceGroupAssisted, ValidationResult, GetDeviceEventListResponse and SegmentReport. They all get the same change, and SegmentReport's comment about ClassCastException is dropped. One edge case still needs a look: with the cast gone, a non-array value no longer fails at that point. A scalar probably yields an empty iterator, and an object probably iterates its field values. Tests should cover three cases: a key set to JSON null gives an empty list, a missing key gives an empty list, and a real array still wraps the live entries.